The role-switch call in UserModel takes its argument as "employmentId". It passes that value straight to setChangeAccount, and the Javadoc says "acount". The name should match what the value really is, so callers stop thinking they must pass an employment id.

Right now UserModel.changeUserRole(String employmentId, IView) puts the value into RequestEncryptBean.setChangeAccount. The server gets it as the account to switch to, so the name employmentId is wrong. The Javadoc already talks about switching to the given account, though it spells it "acount". The same confusion runs up the chain. The IUserContract default takes it as "role". UserContractImpl takes it as employmentId, and a comment there says it is "forwarded to the model as an employment id". Someone reading the presenter could reasonably look up an employment id and pass that.

I'm renaming the parameter to account and fixing the Javadoc spelling. I'm also renaming it in the interface and the presenter and dropping their misleading comments. Only the parameter name changes, not its type or position, so the behaviour is the same and call sites still compile. Related presenter methods get the same kind of rename so names match what is sent. No test needs to change. A unit test could check that the string reaches setChangeAccount unchanged.